The `CoroutineBuilders` name covers unrelated jobs: running suspending database work and doing null-safe equality checks. Because of that, database call sites such as `loadFileSizes` are hard to read and search. Database execution should be reachable under a name that says what it does, and equality checks should use the standard Kotlin helper.

Today `loadFileSizes` has three database call sites that go through `CoroutineBuilders.runSuspending`. The first loads every known package id with a `SizeLookupBlock` and a `true` flag. The second fetches each unseen id with a `SizeFetchBlock` and `false`. The third writes all sized items in one call. Other classes in the project call `CoroutineBuilders.areEqual` for plain object equality, so the same holder mixes database execution with generic intrinsics. That mix is why the call sites are hard to read.

I'm moving the database entry point to `DatabaseCalls.runSuspending` and keeping the same arguments: the block, `fileStore.database`, and the boolean. Behaviour should not change. Equality callers switch to `kotlin.jvm.internal.Intrinsics.areEqual` instead of a renamed copy, since that already exists. `WalCheckpoint` and its comment need the same update, and any remaining `CoroutineBuilders` references still need a search. A test should confirm the lookup, per-id fetch and batch write still run against the same database with unchanged flags.